Remove the dead statements from the drawing code of the matrix-method applets. In the paint routines and in showDraw, calls such as g.getFont() and s.toCharArray() are made and their results are discarded or never read. They clutter the code, draw compiler warnings and make it look as if font state is saved when it is not. Nothing visible should change.

In StrMetME, the cell-drawing loop in the panel's paint code calls g.getFont() as a bare statement just before it writes the matrix values. The markup renderer, which appends a space and then scans for "^{", "_{" and the other markers, calls both s.toCharArray() and g.getFont() and throws away the results. Neither call has a side effect worth keeping. getFont only reads the current font, and toCharArray returns a copy that nobody uses, because the scanning is done through indexOf and length on the string. I could turn these into a real save-and-restore of the font, but nothing reads a saved font here, and making that change would alter behaviour. The honest fix is to delete them.

The same leftovers appear in the sibling applets (StrMetSZ, UprZOMetPot, UprMetSZ, UprMetME, PrimMetME, PrimMetPot, PrimMetSZ, UprZOMetME, UprZOMetSZ), sometimes as unused locals such as fnt, defFont or ldf. They should go in the same pass, and I need to make sure each removed local is truly unread. A test should confirm that rendered text and cell colours stay unchanged, including the case where an unknown colour code keeps the previous colour.